Several constants and helpers in the UI settings class have names that contradict their values or are misspelled. The constant suffixed 80 holds 100 * RATIO, the one suffixed 100 holds 120, the H_STRUCT one suffixed 10 holds 6, CAMERA_SETTING_HEIGHT_54 holds 60, and START_BUTTON_BORDER_8 holds 7. The icon loader is spelled "redIcon", and the ignored-locale list is spelled "ignoreMachWord". Anyone reading the layout code is misled about real sizes. Names should match their values and be spelled correctly, and every caller should keep working with identical layout.

Today Setting names several pixel constants by a number that is not the one they compute. MODE_SELECT_80 is (int)(100 * RATIO), MODE_SELECT_100 is (int)(120 * RATIO), MODE_SELECT_H_STRUCT_10 is (int)(6 * RATIO), CAMERA_SETTING_HEIGHT_54 is (int)(60 * RATIO), and START_BUTTON_BORDER_8 is (int)(7 * RATIO). The Tools loader is called redIcon, and the locale list ignoreMachWord holds "zh_cn" and "ja_jp". None of this is a runtime bug. The names just lie, and someone tuning ModeSelect or CameraSetting reads 54 while getting 60.

I could change the values to fit the names, but that would shift the layout. The values are what the screens rely on, so I keep every value and rename instead. The awkward case is MODE_SELECT_100. Its old holder has 120 and its new holder has 100, so the name survives with a different meaning. Any caller I miss would still compile but silently get the wrong size. Because of that I have to update ModeSelect's two wrapper panels together: the wrapper moves to MODE_SELECT_100 and the text wrapper moves to MODE_SELECT_120. I also need to grep for every other reference to that name. H_STRUCT also becomes STRUT, matching Box.createHorizontalStrut.

APP_ICON in Setting is built during class initialization through the loader, so renaming redIcon to readIcon in Tools has to land together with the rename here. The comment on APP_ICON says an error at that point fails the whole class. Callers also need updates: the static imports in CameraSetting, the three icons plus the hover shadow in ModeSelect, and ErrorDialog's readIcon helper. In ErrorDialog I rename machWords and ignoreMachWords to match ignoreMatchWord. While I'm in those files I fix a few misleading locals: vBox is really a horizontal box, and bg1/bg2/bg3 become beach, sky and office. START_BUTTON_BORDER_7 probably has callers elsewhere that still need checking.

There is no behavior to test beyond compilation plus unchanged sizes. Worth pinning down: MODE_SELECT_100 equals (int)(100 * RATIO) and MODE_SELECT_120 equals (int)(120 * RATIO), the ModeSelect wrapper heights stay what they were, and ignoreMatchWord still contains "zh_cn" and "ja_jp".